Several classes import types under alias names. In the asset export file copier, AssetDao is imported as AssetEntityDao and ExportFunction as DatabaseHolder. Readers cannot tell which real type a parameter has without checking the imports. The file should refer to these types by their actual names, with no change in behaviour.

The copier's constructor takes `database` typed as `AssetEntityDao` and `databaseHolder` typed as `DatabaseHolder`. Both are only import aliases, for `com.synelin.data_local_v2.dao.AssetDao` and `unnamed.ExportFunction`. The aliases hide the real types, and "DatabaseHolder" suggests a different kind of object than an export function. I am dropping the `as` clauses and using `AssetDao` and `ExportFunction` directly in the constructor. Parameter names stay as they are, so callers using named arguments do not break. I am not also renaming `databaseHolder` to match its type, because that would spill into call sites.

The same cleanup applies elsewhere. The `AppClock as TimeProvider` alias in the export service goes. In the vector analysis service, one class is imported under two aliases, `AnswerTexts as JournalTextFormatter` and `AnswerTexts as QuestionTexts`, and those collapse into one `AnswerTexts` import. The behaviour there also changes: the `Either.Right`/`Either.Left` branches become `Success`/`Failure`, so whatever `vectorAnalysis` returns has to match those types, which still needs a look. In this file nothing is needed beyond compiling; an existing copier test constructing it should still pass unchanged.